The ripple-clickable modifiers are supposed to remember when they were last clicked so rapid repeat taps can be handled. That time never survives a recomposition; it falls back to zero. The last click time should persist across recompositions in every variant of these helpers.

In roundRippleClickable, `lastClickTime` is a local `var` set from `remember { 0L }`. `remember` caches only the immutable Long 0. Whatever the click handler writes goes into a variable captured by that one lambda. On the next recomposition the function runs again, and the local starts at 0L again. The handler that compares against it, probably a repeat-tap check, therefore loses the stored time whenever the surrounding UI recomposes.

The fix is to remember a mutable holder and not a bare value. `mutableLongStateOf(0L)` with `by` delegation (needing the getValue and setValue imports) keeps reads and writes the same in the handler and avoids boxing the Long. The value is only written and read inside the click callback, so it probably does not cause extra recompositions. The sibling helpers (RoundRippleModifier, ClearTextRippleClickable and RoundRippleClickable) have the same pattern and need the same fix. A test should click twice within the interval with a forced recomposition between the clicks, and check that the stored time was kept.